After a MediaCardTitle is resized, it keeps drawing through the off-screen buffer it created at its earlier width. A title that has grown wider is therefore drawn wrongly. Resizing should make later draws use a buffer that matches the new size.

Right now drawAt creates offImage and offGraphics only when offGraphics is null. It sizes them at mWidth by getHeight(). The resize method updates mWidth and width, resizes tabs to mWidth by defaultHeight, and sets modified. It never touches the buffer, so after the first draw the buffer stays at the old width and anything past it is clipped or stale. The comment in drawAt even notes that a wider title keeps the old buffer.

The simplest fix is to release the buffer in resize. I dispose offGraphics if it is non-null, then set it to null, so the existing lazy-creation path in drawAt builds a new one at the current size. This avoids creating the image inside resize, where obs.createImage might return null before the component is ready. It also avoids doing work if no draw follows. I'll update the drawAt comment to match. offImage is left as it is, but it is replaced on the next draw anyway. A test should draw, resize wider, draw again, and check that the new buffer has the new width.